Pressing back on the Home tab in landscape, with no detail or player open, does not leave the app. The app catches the back press and seems to force an orientation change instead. Back should go to the system in either orientation whenever nothing is open on Home. Turning landscape back to portrait on back should happen only while the player is open.

In MainApp, the BackHandler is enabled when a detail is open, when the device is in landscape, when the player is open, or when the tab is not HOME. It then passes the raw isLandscape to handleBackAction. That ranks landscape second, after detail. So on Home in landscape with nothing open, the handler still takes the press. It probably requests portrait through the activity instead of letting the system finish it.

I could keep isLandscape in the enable condition and special-case Home inside handleBackAction. But then the handler would still swallow the press, and the system would never see it. Instead, I'll drop isLandscape from the enable condition and pass isLandscape && isPlayerOpen as the landscape argument. That way only the player in landscape rotates back. Detail keeps first priority. A non-Home tab in landscape just returns to Home without locking an orientation. Player handling otherwise stays the same.

The start test should pin down the exact case. I'll reset requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED, rotate to landscape on Home, and press back. Then I'll assert that the requested orientation is still unspecified and that the activity is finishing. While in that test, I'll also check that tapping the "Search movies & shows..." prompt brings up the search field.